Three command and key behaviours in the main activity are wrong. A BLE or BLEPAIR command cannot carry a real Bluetooth address: the address sits in the middle of a colon-split line, so its own colons break it apart and the numeric fields after it are misread. Loading a new page over one that is already loaded leaves the old page's script running. The back key is also swallowed once an exit has been confirmed. Wanted: addresses arrive whole, a replaced page's script is asked to stop, and back always offers the exit prompt once the app is ready.

The BLE handler splits the rest of the line on ':' with a limit of 4 and reads the address from f[1]. A MAC address is itself colon-separated, so f[1] holds only its first octet. f[2] then holds the second octet, and the rest of the address plus the mode and flags end up together in f[3], which parseInt cannot read. BLEPAIR has the same problem, with the address at f[2] of a split limited to 6. Escaping the colons would also work, but every sender would have to learn the escape. The simpler fix is to move the address to the last field, because the split limit keeps all remaining colons in that field. BLE becomes channel:mode:flags:address, read from f[3]. BLEPAIR becomes index:mode:type:timeout:code:address, with the address in f[5] and the three middle integers moved to f[2] through f[4]. The comments describing the old field order have to change with the code. Whatever sends these commands must probably switch to the new order as well, and that still needs checking.

For page loads, the handler resets the page's fields and calls loadPage, but nothing tells a script that is already running on that page to wind down. When no bit in 0x60 is set in the flags and page.urlLoaded is true, I increment page.pendingJsStops before loadPage. The intent is that the running script sees an exit request and that onPageFinished clears it. I still need to confirm that onPageFinished actually clears it. I use a counter rather than a boolean so that two quick replacements each register a stop. Flag values with 0x60 bits set, and pages that have never loaded, leave the count unchanged, because there is no script to stop.

onBackPressed currently returns early on !keyReady or exitConfirmed. Once exitConfirmed is set, the back key does nothing at all, and I probably cannot rely on that flag being cleared again. I am narrowing the guard to keyReady alone, so the "Exit Zihome?" dialog appears whenever the app is ready. The old comment about ignoring a mouse right click goes away with that guard.

Tests should cover the following. A BLE command whose address is a full colon-separated MAC reaches connectDevice with the correct channel, mode and flags. BLEPAIR posts its runnable with all five integers in the right places. Replacing a loaded page increments pendingJsStops, while a first load, or a load whose flags have 0x60 bits set, does not. Pressing back after an earlier exit confirmation still shows the dialog.